The user-cover banner adapter still refers to the quick-adapter library through short, unreadable names: c_2 for the view holder, b_2 for the item-child click listener, and a method called t for the click callback. The other adapters are moving to the library's readable API, with BaseViewHolder, OnItemChildClickListener and onItemChildClick. This adapter should use those same types so it keeps compiling alongside them. Cover taps must behave exactly as they do today.

UserCoverAdapter extends BannerAdapter. It stores a click listener of type b_2, which it sets through setOnItemClickListener. Its convert method takes a c_2 holder and ends by making the adapter itself the itemView's click handler. In onClick, if a listener is set, it calls t(null, view, 0). The comment there says callers read the tapped picture from the view's tag. The sibling adapters, UserInfoAdapter among them, now use BaseViewHolder and OnItemChildClickListener in their versions. If this one keeps importing com.chad.library.a.a.c_2 and com.chad.library.a.a.f.b_2, it stays tied to the opaque names.

The fix is only about types. I swap the two imports, retype the field and the setter parameter, change the holder type in convert's signature, and call onItemChildClick in place of t. The arguments keep their meaning: a null adapter, the view, and position 0. I keep the setter named setOnItemClickListener even though its type is a child-click listener, because renaming it would break every caller for no gain. I leave BannerAdapter alone. Whether its abstract convert now takes BaseViewHolder probably depends on that class being migrated too, and I still need to confirm that. Callers that pass a listener should also be checked against the new type. A test should tap a cover and confirm the listener gets a null adapter, the tapped view and 0, and that nothing happens when no listener is set.